In the custom farmland block's random tick, the moisture level is kept in a local called `i`. This makes the drying and rewetting logic harder to read than it should be. The local should get a descriptive name, and behaviour must not change.

In method_9514 the farmland reads field_11009 into a local named `i`. When there is no water nearby and no rain above, it lowers that value by one per tick while it is above 0. At 0 it reverts to the target block through setToDirt, unless a crop sits on top. Otherwise, if the value is below 7, it sets moisture back to 7. The comment even has to explain that "i drops by one per random tick", which shows the name carries no meaning on its own. Renaming it to `moisture` lets the conditions read as plain statements about the state.

This is a pure rename inside one method. The bounds (> 0, < 7, set to 7), the flag 2 and the order of the branches stay exactly as they are. I also reword the comment to match. Nothing outside the method refers to the local, so no other code has to change. The existing behaviour is what any test should pin down: dry farmland loses one step per tick, reverts only at 0 with no crop, and goes back to 7 when wet.